Chart toolbar groups no longer fit the shared action-group contract. The menu built for a group now asks the group for its actions to fill in one item per action, and the toolbar and menu accessors are expected under the contract's names. Toolbar groups should plug into that common path again, so their dropdown menus and toolbar buttons keep appearing and working.

Right now `ActionToolbarGroup` implements `ActionGroup` but exposes its menu and button through `createMenuItem` and `createButton`. It hands its actions out only through the existing accessor, and nothing says whether separators belong between them. The menu class now fills itself by calling `group.getItems()` and adding one plain or radio item per entry. So the group has to return its `actions` array as `AppAction[]`, which probably relies on `trader.action.ChartAction` being an `AppAction`. I rename the two factories to `getMenu` and `getToolBar` to match what the interface probably now declares. Keeping the old names beside them as aliases would only leave two ways to do the same thing. Every caller of the old names still needs a look. I also add a `selectorButtons` list next to the existing button and menu-item lists, for the buttons other code will track.

The group's actions form one set, so `isSeparatorBefore` returns false for every position. One edge case: `actions` starts out null, and the menu constructor reads `.length` straight away. Whether `actions` is always filled before `getMenu` runs needs checking. A test should build a group, call `getMenu`, and check it gets one radio item per action with no separators. It should also check the default-index fallback, which decides which icon is looked up, still holds in both accessors.